The AI tool tests currently register a hand-written fake as the MediaStore content provider. That fake only supports inserting a row, querying its file path, and opening the file. Updates and deletes do nothing, and any other column or query form gets an empty answer. Because of this, tests of saving edited photos check the app against our own guesses about MediaStore, not against how the platform's media provider behaves. The goal is for saves in these tests to go through the real Android media provider, so the tests reflect what happens on a device.

Right now the setup in AiToolKit calls Robolectric.setupContentProvider with MediaStoreInTest under MediaStore.AUTHORITY. MediaStoreInTest keeps a HashMap from row id to File. On insert, it builds a directory from RELATIVE_PATH under getExternalFilesDir, names the file from DISPLAY_NAME, and hands back an id-appended uri. Query returns a MatrixCursor whose only column is DATA. openFile opens the mapped file. update and delete both return 0, and getType returns null. Any code under test that sets IS_PENDING and then clears it through update, reads back more than DATA, filters in a query, or deletes a failed save is checked against a provider that quietly ignores those calls. A test can pass here while failing on a device, and the reverse can happen too.

The fix I want is to register the platform's own provider, com.android.providers.media.MediaProvider, under the same authority, and delete the fake class along with its imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor. I could instead keep extending the fake so it covers update, pending state and more columns, but that just moves our guesses about MediaStore into more code. Each new call the app makes would need another stub. Using the real provider means there is no second behaviour to maintain. The cost is that MediaProvider has to be reachable on the test classpath. I still need to check the test dependencies to confirm the class resolves under that package and that Robolectric can instantiate it. It is probably not on the classpath by default, so this may mean a build change outside this file.

Edge cases matter because the real provider behaves differently from the fake. It probably validates RELATIVE_PATH against allowed top-level directories such as Pictures. It may need a MIME type that fits the collection being inserted into. It may also expect external storage to be mounted, which the setup already handles with ShadowEnvironment.setExternalStorageState set to MEDIA_MOUNTED. Where files land on disk may not be getExternalFilesDir any more. Any test that looked for the saved file at that location needs another look, and should probably resolve the file through the provider instead.

The tests should pin down that saving an edited image creates a MediaStore entry, that the entry can be opened and decoded back into a Bitmap, and that it carries the expected display name and relative path. If the app uses a pending flag, the entry should end up no longer pending once the save finishes.